Choosing a music file as an alarm's ringtone does not behave consistently. While the alarm is being edited, the volume wheel previews the old tone or the default alarm sound, not the chosen song. Opening the system ringtone picker and cancelling it quietly switches the ringtone kind back to the picker, so the music choice is lost. Opening the file browser and backing out, or only tapping a file, already changes the kind and name. The goal is that a choice counts only when it is confirmed, and that the preview and the ringing alarm both play the song that was chosen.

Right now the two ringtone sources keep their state in different places. The system picker's result goes into `editSoundUri`, and `selectedTone` is set to the same value. The file browser only sets `selectedTone`, and tapping a file there also writes `editAlarmOptions.ringtoneName` straight away. `obtainPlayer` covers the gap with a special case: a ringing alarm whose `ringtoneType` is 1 plays `tone`, and any other alarm plays `soundUri`. With nothing ringing, it plays `editSoundUri`. That value never holds the music file during editing, so the volume-wheel preview plays the wrong sound.

The kind is also set too early. `pickRingtone` sets `ringtoneKind = 0` before the picker activity even starts. `pickRingtoneFile` sets `ringtoneKind = 1` before the browser opens. Cancelling either dialog leaves the kind changed, and cancelling the system picker turns a music alarm back into a "ringtone" alarm. The fix is to move each write to the moment the choice is confirmed. For the picker, that is the `requestCode == 2` branch of the result handler, which sets `ringtoneKind = 0` next to the name. I still need to check that this branch is reached only for a real pick and not for `RESULT_CANCELED`, because otherwise `editSoundUri` would be cleared to null. For the browser, it is the Save button. I'll wrap `SaveItemListener` so that it first copies `selectedTone` into `editSoundUri`, sets `ringtoneKind = 1`, and takes `ringtoneName` from the URI's `lastPathSegment`. For a file URI that segment is the file name the row showed. The file-row tap then only records `selectedTone` and the title.

I'd rather store the music in `editSoundUri` than keep a separate `tone` field alive and branch on type. That makes one field mean "the edited sound" whatever its kind. The preview then works with no extra code, and `obtainPlayer` can simply read `soundUri` for a ringing alarm. I still need to confirm that the alarm save path copies `editSoundUri` into the alarm's `soundUri`; the end-to-end "rings with the song" check should catch it if not. Alarms that were saved earlier with music only in `tone` would lose it, and that is probably worth a look.

There is one edge case. `selectedTone` can still hold the picker's URI from an earlier pick, because the result handler sets it. If so, pressing Save in the browser without tapping a file would relabel a system tone as music. So `pickRingtoneFile` clears `selectedTone` to null before showing the browser, and Save then saves only a file tapped in that session. The `selectedTone?.let` guard lets such a Save still run the normal save without changing the sound.

The test should follow the whole flow. Pick a song in the browser and save. Open the kind picker, choose the system picker, and cancel it. Check that the kind list still reads "Music - song.mp3". Turn the volume wheel and check that the preview player's data source is the song. Finally save and check that the alarm rings with the song's URI.